The DfxPipeImpl constructor calls its first argument `sessionId`, and its javadoc says "session identifier". That value is really the pipe's name and goes straight to the VideoPipeImpl super constructor. The mismatch misleads callers and anyone reading the signature. The class also uses one-letter locals, `l` for the wrapped listener and `f` for the cast video frame, which make the constructor and `process()` harder to follow. I want the constructor parameter and its documentation to say what the value actually is, and these locals to have descriptive names. Runtime behaviour must not change.

The DfxPipeImpl constructor takes a first `String` argument named `sessionId` and documents it as "session identifier". The only use of it in the constructor is handing it to `super(sessionId, core, videoFormat)`, the VideoPipeImpl constructor. The class calls that value a pipe name. Naming it after a session suggests a meaning, and maybe a uniqueness or lifecycle rule, that the pipe does not have. In the same constructor, every plain DfxPipeListener that is not already a DfxPipeListenerInternal gets wrapped in an anonymous DfxPipeListenerInternal held in a local called `l`. In `process(AnuraVideoFrame frame)` the frame is cast to AnuraVideoFrameImpl and stored in `f`. `l` is easy to confuse with the digit 1. `f` sits right next to `frame`, so it is easy to miss which one you are looking at, and the method mixes them: `frame.release()` is called on the interface reference, while `handleFrameCreation` and `setDfxFrame` are called on the cast one.

The plan is a pure rename. The parameter becomes `name`, and the javadoc `@param` changes to match with the text "pipe name". `l` becomes `internalListener`, and `f` becomes `frameImpl`. I'm deliberately not renaming anything in the superclass or in the DfxPipe interface. I'm also not touching how listeners are wrapped or how the frame is released, because the goal is readability with identical behaviour. An alternative would be to drop the cast local and cast inline at each use. But the cast object is used twice, and a named local keeps that readable, so I keep the local and just give it a clearer name.

For edge cases: a Java parameter name does not affect callers, because arguments are positional. No call site needs to change, and the field assignments and `super` call keep the same order. Inside `process`, I have to update every reference to `f`. Those are the `handleFrameCreation(f)` call and the `f.setDfxFrame(dfxFrame)` call. The `frame.release()` calls on the early-return paths stay on `frame`, as before. The comments about releasing the frame and reading quality metrics beforehand still hold without edits. In the constructor, the else-branch that casts an already-internal listener does not use `l`, so only the `addListener` call in the wrapping branch changes.

Other places may still describe this argument as a session id, such as factory methods that build the pipe or docs elsewhere. Those still need a look so the wording stays consistent, but none of them is required for this to compile.

This is behaviour-neutral, so the existing tests should pass unchanged. If there is a test around construction, it should keep pinning down three things. First, the value passed as the first argument shows up as the pipe's name through whatever accessor VideoPipeImpl exposes. Second, plain listeners still get `onRegionsToDraw` forwarded after wrapping. Third, `process` still calls `setDfxFrame` on the frame and releases it on the Error and Completed collector-state paths.